The runnable/callable helper that creates a user–authority relation, and the one that lists them, reach the API through an oddly named accessor rather than its ordinary create and list methods. They should go through the normal public methods so they behave the same as any other caller.

Today the helper's call and run both invoke create$original$GHfLnyar$accessor$oNVOEpW3 on the stored UserAuthorityRelationApi target, passing the stored entity. call returns that result, and run discards it. The name is unclear, and it ties the helper to a method other callers do not use. Whatever create itself does around the work may be skipped on this path. ListTask has the same pattern with the list accessor, so I am switching both together to the plain create and list methods. Other helpers following this pattern probably need the same edit, and the accessor methods on the API may become unused.

What stays the same: call returns create's result unchanged, run discards it, and the entity reference is passed as is, so later mutations are still seen. I still need to check that create does not hand work back to this helper, since that would loop. A test should confirm that call and run each invoke create once with the same entity instance, that call returns its value, and that exceptions propagate from both.